When I delete my own comment from a post page, the whole page reloads. The comment should simply vanish from the list, and the post's comment count should drop by one. Sending a comment already updates the count, so deleting should behave the same way.

Today, once deleteComment succeeds, the comment-menu handler shows the feedback and calls model.reload(). That refetches everything, which is heavy for what is a single removal, and the post's cached comment count, which other views read, is never adjusted by the delete itself. The existing state updater already handles removal: applying CommentUpdater with the comment and 0 drops it from the page's list. The count change should look like the one a sent comment makes in ThumbnailLoader, but decrement instead of increment. I fetch the post from AppGlobals' post manager by the id in the filter store's TranslateState. I then run updateAtomically with a copy of the post whose commentCount is one lower.

Nothing changes on failure: the feedback still shows, and neither the list nor the count is touched. I also need to check that the other copy flags keep the post's remaining fields intact. A test in PostActionsTest should delete one's own comment and check two things: the comment text no longer shows, and the server's list leaves it out.